The channel receivers register the events they listen for through EventFilter's generic addAction call. I want these receivers to register their event names under a name that reads as adding an event name to the filter. Matching and delivery must stay exactly as they are today.

Today WatchStreamingReceiver builds its EventFilter in createFilter by calling addAction five times with the event name strings. The comment says these strings must match the case labels in onEvent exactly, because the switch compares strings for equality. ChannelEventReceiver does the same with its longer list. EventFilter.matches checks whether the names collection contains the name. I'm adding a thin add(String) method to EventFilter that delegates to addAction and returns its result, so the return value and chaining stay the same. Then I switch both receivers to use it. I'm not renaming addAction itself, because other callers probably rely on it and still need a look.

The strings themselves must stay byte-for-byte identical, or onEvent's switch silently stops firing. So I keep every literal, including "EVENT_ALLOW_USER", untouched. A test should build the filter for WatchStreamingReceiver and assert that matches returns true for each of the five names and false for an unlisted one.